This file imports `Rect` from the `com.belvovio.editor.internal.c.a.pd.internal.html.dom.css` package. Its sibling DOM CSS types, `CSSPrimitiveValue` and `CSSValue`, already come from the `embedded.library` package. Those types should all come from the same place, so that the `Rect` this file uses is the same type its CSS values expose and everything compiles together.

Right now the file takes `CSSPrimitiveValue` and `CSSValue` from `com.belvovio.editor.internal.embedded.library.pd.internal.html.dom.css`. It takes `Rect` from the `c.a.pd.internal.html.dom.css` package instead. Its other imports, such as `RectValue` from `values`, `LengthValue` and the `DimensionValueCo...` converter, stay in `c.a.pd.internal`. `Rect` is in the same DOM CSS family as the two types already taken from the embedded library. So the fix is to point the `Rect` import at the embedded-library package as well. I don't redirect the whole file. The value, layout and resolver classes are not part of this move.

Other files in `cssvalue2` need the same switch for `Rect`, `Counter` and `RGBColor`. `RectValue` also starts calling `com.belvovio.editor.internal.dotnet.System.RuntimeTypes`. Any remaining references to the old `html.dom.css` package probably still need a search. A compile of this module is the main check. A test should confirm that a rect-valued property in this file still resolves to a `RectValue` whose `Rect` has the expected edges.